The pie chart screen that shows each app's share of usage is built against chart classes and methods with short, unclear names (c_2, h_2, i_2, g_2, and single-letter calls such as a and b). Nobody can tell what the setup does or safely change it, and it ties the screen to those particular types. The chart should be configured through the charting library's normal public API. It should keep the same look and behaviour: no description or legend, a donut with a white hole, values outside the slices, a 1000 ms eased animation, and slices only for apps with a non-zero percentage.

Right now PieChartActivity gets the chart's description as a c_2 and calls a(false) on it. It calls pieChart.a(5f, 10f, 5f, 0f), disables the legend with a(false), and collects entries into a List<i_2> built from each non-zero AppInfo percentage and its app name. It then animates with pieChart.a(1000, ds.b_2.b_3.EaseInOutCubic) and wraps the entries in h_2 and g_2, setting values through a, b and c. From the context I can map most of these to the MPAndroidChart classes the file already pulls in through PieChart: Description, PieEntry, PieDataSet, PieData, Easing and ColorTemplate. The position argument h_2.a_2.OUTSIDE_SLICE and the easing name EaseInOutCubic make the data-set and animation roles plain enough.

I am replacing every unclear type and call with the library's named equivalent rather than wrapping the odd names in helpers. Helpers would still depend on the dt/du/ds/ec packages, and the whole point is to drop them. The mapping is setEnabled(false) for the description and legend, and setExtraOffsets for the four offsets. On the data set it is setSliceSpace(5f), setSelectionShift(15f) and setYValuePosition(OUTSIDE_SLICE). On PieData it is setValueTextSize(10f) and setValueTextColor(Color.BLACK). I have to guess two things. The first is the animation axis: I am using animateY with Easing.EasingOption.EaseInOutCubic, because a sweep along Y is the usual entry animation for a pie. The second is the colour array ec.a_2.b, which is unclear. I am using ColorTemplate.MATERIAL_COLORS, so the slice palette may look a little different and is worth checking on a device.

The entry filtering stays as it is. Items with a percentage of 0 are skipped, and setUsePercentValues(true) still makes the chart derive percentages from the sum of the already-rounded values. The existing comment about contiguous "0".."size-1" cache keys still applies and I am not touching it. If every item is zero, the data set is empty, and the chart's empty-data behaviour should be looked at the same as before.

Other things have to move with this. The build probably needs the MPAndroidChart dependency declared at a version that has PieEntry, the Description component and Easing.EasingOption. Any other screens that use the same short-named chart packages should probably get the same treatment, and the dt/du imports go away here. A test or manual check should confirm a few things. The chart renders with no description text and no legend. Only apps with a non-zero percentage get a slice, labelled with the app name. Values sit outside the slices in black at size 10. The animation runs for about a second.